Stopping audio output can release the audio track while its writer thread is still running and writing to it. Closing the player screen also leaves its elapsed-time updater running. Audio shutdown should finish the writer first, and the timer should end with the screen.

Today aouninit sets mexit and then calls myThread.wait(). It does this without holding the thread's monitor, so the call throws IllegalMonitorStateException. The empty catch swallows that, and nothing is waited for. audioTrack.stop() and release() then run while the writer may still be mid-iteration, because it checks mexit only after each write. The right primitive is Thread.join(). A synchronized wait would still depend on someone calling notify. With join, the one extra write the comment mentions lands before the track is released. I'll extend that comment to say so. A test can call aoinit then aouninit and assert myThread is no longer alive.

Separately, mHandler keeps running mUpdateTimeTask. It probably reposts itself, so it keeps updating the time bar after the activity is gone. I'll override onDestroy to remove those callbacks before calling super. A test can build MPlayer, destroy it, change Globals.pts, tick, and check that the timebar text did not change.